The message processors in the websocket layer get their services through helpers with unclear names (il.b_2.a for looking up the entry point, gl.a_2 as the deferred service type). Readers can't tell from these names that this is Hilt entry-point access and Dagger lazy injection. The SincronizeAuditoriaRoteiroColaboradoresNivelInferiorProcessor should use the standard Hilt and Dagger APIs directly, matching the other processors, so the wiring is readable and maintainable.

Today afterPropertiesSet in this processor casts the result of b_2.a(AgilePromoterApp.getApplication(), ...EntryPoint.class) and calls inject(this). That fills auditoriaRoteiroColaboradorNivelInferiorService, a raw gl.a_2 field. By how it is used, b_2.a behaves like Hilt's EntryPointAccessors.fromApplication, and a_2 behaves like dagger.Lazy. The names give none of that away. The sibling processors (SincronizeMarcasProcessor, SincronizePerfilProcessor, LoginProcessor and others) are moving to the real types in the same sweep, so this file should follow.

I'll import dagger.hilt.android.EntryPointAccessors and dagger.Lazy, replace the b_2.a call with fromApplication, and retype the field as Lazy. I'm keeping the raw type and the explicit cast so that behaviour doesn't change. Tightening it to Lazy<AuditoriaRoteiroColaboradorNivelInferiorService>, as SincronizeJustificativasAprovadasReprovadasProcessor does, would be a separate cleanup. The ko.a_2 interface the class implements is a different thing and stays. The nested entry-point interface and its generated component binding probably need a look, since the field type they fill has changed. Any call sites should still just call get() on the field. A test should check that after afterPropertiesSet the field is non-null and that get() returns the service. It should also check that handling a sync message still reaches that service.